ServiceFactory cannot currently be handed to code that expects an account `Dispatcher`, so callers in the account area need a separate object or an adapter to get dispatch behaviour. ServiceFactory should be usable directly wherever a `Dispatcher` is required.

ServiceFactory already implements a long list of contracts, among them AccountService, ProfileInfoApi-adjacent passport/profile interfaces and InternalUi, and a public `kind` field selects which object `provide()` creates. It does not implement `app.account.Dispatcher`, so account code that wants a dispatcher cannot receive this factory. Since the factory is already the single bridge object that fans out to the other account-related roles, adding `Dispatcher` to its implements list and importing it keeps things consistent. I prefer that to writing a separate wrapper class that would just delegate back into the factory.

Whatever abstract methods `Dispatcher` declares must now be implemented in ServiceFactory. They probably have to branch on `kind` like the other roles do, and I need to check what they should do for kinds that have nothing to dispatch. Any callers that should receive the factory as a dispatcher also need updating. A test should confirm that a ServiceFactory instance is accepted as a `Dispatcher` and dispatches correctly for the relevant `kind` values.